The "reload folder" dialog handler in the home video list is out of step with the rest of the app. It still imports `VideoItem` from its old package and compares folders against `storageRoot`. The activity's storage name field is `storageName`. The handler should build again and keep sending folders under the storage root to the lock list.

Right now the dialog's click handler takes the activity's `unusedItems` and looks up the root folder name of `renameSourcePath`. It calls `getRootFolderName` twice and discards the first result. It compares that root, ignoring case, against `activity.storageRoot`. When they match and both lists are non-null, it clears `pendingLockItems` and fills it with those items. The activity declares `storageName` next to `rootName`, and `VideoItem` now lives in `app.media`, so this listener points at names the activity probably no longer uses that way.

I could add a `storageRoot` alias on the activity instead. That would leave two names for one value, though. `FolderRefreshClickListener` and `RenameClickListener` are switching to `storageName` in the same way, so I'll follow them. I'm leaving the redundant first lookup and the stale-path fallback alone, along with the null guards.

A test should check three things. A path whose root matches `storageName` in any letter case ends up in `pendingLockItems`. A non-matching root leaves that list alone. Null item lists don't throw.